The SDK accessors on `Sdks` have become Kotlin properties such as `serviceUserSdk`, `serviceH5Sdk` and `serviceLogSdk`, replacing the old `getServiceXxxSdk()` getter calls. The click-tracking helper `ViewClickTracker` is now imported from the `tracking` package. `WelfareAreaVipMonthViewHolder` still uses the old getters and the `tracker` import, so it no longer matches the rest of the codebase. Update it to the current names so it compiles and behaves as before.

`WelfareAreaVipMonthViewHolder` imports `ViewClickTracker` from `tracker`. It reaches the SDKs through getter calls in three places. `Sdks.getServiceUserSdk()` gets the VIP info live data for `squareId`. `Sdks.getServiceH5Sdk()` launches the configured URL on click. `Sdks.getServiceLogSdk()` reports a tracking event inside the exception handler around the prize refresh. The same migration is happening across sibling classes such as `WelfareAreaMonthViewHolder`, `RedBookWelfareMonthViewHolder`, `BindRoleSimpleFloatActivity` and `RechargePayActivity`. They all switch to property access like `Sdks.serviceUserSdk`, and `RechargePayActivity` imports `tracking.ViewClickTracker`. This class has to follow, or it stays out of step with them.

I keep the change purely mechanical. Each getter becomes the matching property, and every call chained after it stays the same: `neteaseVipCache().getVipInfoLiveData`, `webLaunchUtil().launch` and `eventTracker().trackEventWithAttributes`. No wrapper or local alias is worth adding, because the siblings call the property inline too. I still need to check that nothing else in this file refers to the `tracker` package or an old getter. A build of the module is the real check. Behaviour should not change, so the existing flows are enough to cover it: the VIP observer firing, the click launching the H5 page, and the exception path logging its event.